CircleDetailActivity looks up its placeholder drawable and the empty-header image view by raw numeric resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The activity should refer to these resources by their symbolic names, as the adapters elsewhere in the app are doing, so the references keep resolving correctly across builds.

The activity passes the literal 2130837905 as the placeholder to LoadImageViewUtils.LoadImageView in the nine-grid adapter's onDisplayImage. It passes the same literal to LoadCircleImageView for the avatar. It also calls headerView.findViewById(2131493114) to get iv_empty_header. These IDs are fixed only for one build of the R table, so adding or reordering resources can make them resolve to something unrelated, with no compile-time error. RelateUserAdapter and RecommendRedsAdapter use that same 2130837905 for their placeholder and are switching it to R.drawable.default_newsitem_loading, so I map it to that name here too. The view ID should map to R.id.iv_empty_header, which matches the field name. I still need to confirm that the header layout really declares that ID.

I considered pulling the numbers out into named int constants in the class. That would keep them readable but still brittle. Referencing R directly lets aapt keep them in sync. I need to check that this file imports the app's R class. Other numeric IDs elsewhere in the file probably need the same treatment. A quick check is that the header and nine-grid images still show the default loading drawable, and that iv_empty_header comes back non-null.